The level host's field names are misleading. The `World` that a level runs in is called `levelJson`, and the screen-to-world `CoordinateMapper` is called `levelInfo`. Anyone reading the board, rendering, or next-level code gets the wrong idea of what these fields hold. Give them names that match their types, and keep behaviour unchanged everywhere they are used.

In `Screen`, `levelJson` holds the `World` that the JSON parser produces, and `levelInfo` is the `CoordinateMapper`. The class comment even has to explain what each name means. Both names describe where the data came from or nothing at all, rather than what the field is. That is what I want to fix. In this spot, where the level-clear view loads the next level, the code parses the asset into the world field, builds a new `GameBoardController` from the world and the mapper, and then registers the new controller as the world's listener.

The fix is a plain rename: `levelWorld` and `levelMapper`. Nothing else in the logic changes, including the parse call, the controller arguments, and the `setListener` call. Every reader of these fields has to be updated together, or the build breaks. That covers `LevelScreen`'s constructor and `loadLevel`, `GameConfig.draw`, `BoardRulesTest`, and the `Screen` comment. The existing `BoardRulesTest` assertions, such as the body-count check, should pass with only the field name changed, which confirms the rename has no effect on behaviour.